When a list scrolls fast, a row whose picture is still loading can be reused for an item that has no picture, or that shows an animation instead. The old picture then arrives late and appears on the wrong row. Home grid cells, earn-more rows, digital platform rows and referral history rows should never show a stale late picture after they are reused.

The adapters probably start a Glide load when they bind a row with a photo. When they rebind that holder to an item without a photo, or to one using an animation, they probably just skip the image step. The earlier request stays attached to the ImageView, and when it finishes it fills a view that now belongs to a different item. The fix in each adapter is probably to clear the pending request, or hide the view, on every bind that takes a no-image path. Which adapters do this still needs checking one by one.

To reproduce this in Robolectric, I need a shared helper in the test base class, recycleWhileLoading. It waits for the row to be bound and for its drawable to appear. It then clears that view through Glide and empties Glide's memory cache, so the next bind starts a real, slow load instead of getting a cached hit. It calls onBindViewHolder on the same holder first for the photo row and right away for the other row. It waits up to 3,000 ms for the view to become shown, swallows the timeout, and returns the view. Each test asserts that the view is not shown. So the tests pin down that a late load never makes the image visible on the recycled row.